The front-window lookup picks the wrong view when a dialog is shown during its activity's creation. The dialog's window is added before the activity's decor, so the activity is taken as the front window even though the dialog is drawn over it. The dialog should be found as the front window, because that is how the window manager actually stacks them.

Today root() walks getWindowViews() from the end and returns the last shown view, falling back to the top activity's decor view. That list is in the order windows were added, not in the window manager's z-order. A dialog shown in onCreate gets added before the activity's decor view. So the decor comes last and wins, while on screen the dialog sits above it. Then lookups by id or text search the activity, not the dialog.

I keep the backward walk, but only until I reach the decor. Anything shown after it is still genuinely in front. If nothing is, I make a second pass for a shown window, other than the decor, whose LayoutParams token matches the top activity's window token. That is a window attached to the activity and stacked over it, wherever it sits in the list. The token check keeps windows belonging to other or older activities from being chosen. The cast to WindowManager.LayoutParams assumes every root view carries those params, which should hold for views added through the window manager. A test should show a dialog from onCreate and check that root() returns the dialog. It should also check that a dialog from an earlier activity is not returned over a newer one.